When the reader is asked to read a card and no card is ever presented, the card read calls never return. The reader keeps answering with 61xx status words while it waits, and the loop keeps retrying forever. The caller hangs instead of getting an error. Card reads should give up after the configured card timeout and report a "Read card timeout" result with code 37376.

In DeviceController, both read loops retry without limit. One sends a KeyposExecuteReadMagCommand and the other a plain KeyposCommand. When the reader throws ApduStatusException, the loop appends the status bytes to errors and calls continue. The reader answers 61xx for as long as it is waiting for a card, so without a card the loop never ends. I plan to take a deadline from DeviceController.CARD_TIMEOUT, in seconds, before each loop starts. Inside the ApduStatusException branch I check whether the current time is past that deadline, and if so I return {"37376", "Read card timeout"}. I prefer a wall-clock deadline to a retry counter because each execute call has its own timeout, so the number of retries does not map cleanly onto time.

The same unbounded loop probably exists in the async paths. ReadCardTask should post 37376 through postResult, and SendKeyedCommandTask should report it through notifyStatus. Other exceptions keep their current handling. A test should make the reader answer 61xx repeatedly and check that the call returns 37376 after the timeout instead of hanging. A normal read should still succeed and return 200.